The constructor of AddRaidListItemCommand takes an int named `index` and a VillageData named `v`. That `index` is not a position in any list. It is the farm list's id, and it goes into both the parseFarmList call and the first argument of addRaidListItem. Anyone reading the signature can easily pass the wrong value. Rename these parameters so they say what they hold, in line with the naming cleanup happening in the other task classes. Behaviour should stay exactly the same.

Right now the constructor builds the main URL from the farmlist_info text plus `parseFarmList(index)`. It then formats the addRaidListItem arguments with that same `index` as the first value, followed by the ten troops_max entries and target_x/target_y from the CustAttackCmd. The value is clearly a list identifier, so `index` misleads anyone who reads the signature, and `v` tells them nothing. I'm renaming `index` to `listId` and `v` to `village`. The field is also called `village`, so the assignment becomes `this.village = village`. That's the same shadowing pattern BuildDemolishCommand is getting, and `this.` keeps it unambiguous. I'm leaving `ctx`, `url` and `aCmd` alone to keep the change small.

This is a pure rename, so nothing changes for callers. Java passes arguments by position and the parameter types are unchanged. I need to update every use of the old name inside the constructor, both in the setMainUrl format call and in the args format call. If one gets missed, the code won't compile, so it can't fail silently. It's still worth checking the call sites to make sure they really pass a farm list id and not a position. No new test is needed for the rename itself. An existing or simple test could pin down that the page URL's addRaidListItem arguments still start with the list id followed by the troop counts and the target coordinates.